There is no way today to subscribe to one bottom tab's events, such as it being selected by a click, through the tab manager. Code that cares about a single tab needs to hear that tab's events by its tab name, so features can react when their tab is chosen.

BottomTabManager implements TabEventTag and TabRouteListener, and it holds a tabStateProvider, a tabBarProvider and a tabClickListener. TabEventTag is empty right now, so callers have nothing to register a listener through. TabEventHub keeps a map from tab name to a weak reference of a listener and uses it when onTabEvent fires. I am adding registerListener(tabName, listener) to TabEventTag. The hub stores a new WeakReference, so a later listener under the same name replaces the earlier one. BottomTabManager only forwards the call to its tabStateProvider. I expect that provider is the hub, but I still need to confirm that in the wiring. The manager should keep no listener state of its own, so there is only one registry.

Listeners are held weakly, so callers must keep a strong reference, and the interface doc has to say so. Every other TabEventTag implementer must now implement the new method, and I need to look for any besides these two. A test in HomeActivityTest should register a HOME listener by TabType.HOME.getTabName() through BottomTabManager.Companion.getInstance(). It keeps the listener in a field, taps tab 0, and checks that the only event received is selectedByClick.